The task detail screen no longer builds against the project's resource holder classes. Its view, section and layout lookups use constant names those classes no longer expose, and the "放弃任务？" abandon confirmation dialog is built through an unclear builder class and single-letter methods that don't match the public appcompat dialog API. The screen needs to compile again and behave as before: load its layout, bind every field and button, show or hide the goal and conditions sections, and let users confirm or cancel abandoning a task. This matters because opening a task from the task center depends on it.

Today the activity calls setContentView(LayoutRes.E). Then bindViews fills about twenty fields from constants like DrawableRes2.K2, DrawableRes2.z7 and DrawableRes2.T. Later, the detail rendering looks up the goal and conditions sections through DrawableRes2.u3 and DrawableRes2.s3. The resource holders now carry their constants under kind-prefixed names. TaskCenterActivity, which changes alongside this one, already reads DrawableRes2.drawable_K2, DrawableRes2.drawable_r and LayoutRes.layout_D, so the bare names here probably no longer resolve.

The abandon dialog has a separate problem. It creates androidx.appcompat.app.a_2.a_3 and chains m, g, j, h and o. What those names mean is unclear, but the arguments make the intent plain: a title, a message, a positive "放弃" button wired to onAbandonConfirmed, a negative "取消" button with no listener, and a final call that shows the dialog. The public equivalent is androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll write it that way and keep the same strings and the same lambda forwarding to onAbandonConfirmed. The negative button keeps its null listener, so it only dismisses the dialog. The doc comment still holds: the abandon request is sent only from onAbandonConfirmed, reached through this dialog.

ActivityCenterActivity suggests another route: drop the holder classes and move everything to R.id, R.layout and R.drawable names. I won't do that here. The short ids in this file don't say which R entry each one maps to, and guessing would risk binding the wrong view. The new Robolectric test also addresses these views through DrawableRes2.drawable_* constants. So renaming to the prefixed holder constants keeps this screen consistent with TaskCenterActivity and the test, and it's a mechanical, one-to-one rename. Every reference keeps its suffix: K2 becomes drawable_K2, T0 becomes drawable_T0, and so on. I need to catch all of them, including the two section lookups outside bindViews and the layout constant in onCreate. A missed one is a compile error, or a wrong binding if a similarly named constant happens to exist.

Ordering doesn't change. bindViews must still run after setContentView, as its comment says, since every lookup returns null before that. The onCreate sequence stays setContentView, bindViews, bindListeners, loadDetail inside the existing try. The section views sec2 and sec3 are dereferenced for setVisibility right after lookup, so the renamed ids must point at views that really exist in the layout, or rendering throws.

Other files are part of the same move: TaskCenterActivity gets the prefixed names and ActivityCenterActivity moves to R. Whatever defines the prefixed constants in DrawableRes2 and LayoutRes is outside this file, so I still need to confirm that each name I reference exists there.

The test should open the activity with a task_id extra the way the task list does. It should wait until the loading layout (drawable_K2) is GONE, then check that the content scroll is visible and that the title, period, description, reward, goal, conditions, progress percent and status texts are filled. It should check that the primary button (drawable_T) carries the expected label. For the abandon path, it should confirm that the dialog appears with the expected title and message. Pressing "放弃" should reach onAbandonConfirmed and reload the status with a toast. Pressing "取消" should send nothing and leave the status unchanged.